The user profile page sometimes shows the wrong person. A user element left in the session under "userel" by an earlier screen overrides the "userId" extra, so opening a profile by id (for example from the QR scanner on the add-friend screen) can show someone else. Blocking or unblocking right after the page opens also acts on an id that is still empty. The page should always follow the id it was given. Friends should also get a "删除好友" entry in the menu.

Right now onCreate reads "userel" from the session first and, if it finds an element, takes its userId and replaces the extra's value. Any screen that leaves an element there without clearing it makes later profile opens show that stale user. The new scanner path in AddFriendActivity sends only a "userId" extra, so it would hit this. I will reverse the precedence. The extra names the user, and I fall back to the session element only when no extra is sent, because some callers probably still hand the user over that way.

The blacklist actions build their FriendElement from user.userId and user.nickName, and removal passes user.userId. Before the 3000 reply arrives, user is probably still an empty element, so those fields are blank. userId is the value the page already trusts, so I use it for both the add and the remove. For the name, which acts as the row's sort key, I fall back to userId when StringTools.isNull(user.nickName) is true, so an early block never stores a blank name. The picture and location may still be empty at that point, and I accept that.

In the relation branch that hides userFollow and offers "取消关注", I add a "删除好友" StringItem with code 6 and icon_delete_friend. I still need to check that the menu click handler acts on code 6. Tests should cover these cases: an extra plus a stale session element shows the extra's user, and no extra uses the session element. Blocking before the reply should store the extra's id with the id as the name, and unblocking should remove that same id.